FamilyMemberInfoViewModel still depends on the old domain repository interfaces (FAQRepository, FamilyGroupRepository) and the old Koin inject import. The rest of the family and FAQ screens are moving to the app.repository2 repositories. This view model should move too, so it keeps resolving its dependencies and compiling.

Today FamilyMemberInfoViewModel injects `faqRepository` as `FAQRepository` and `familyRepository` as `FamilyGroupRepository`, both from `com.solvarel.dmvno_domain.repositories`. It uses `org.koin.core.inject`. `DashboardRepository` already comes from `app.repository2`. The sibling view models are being moved onto `CatalogRepository`, `ContractRepository` and `AccountRepository`: FamilyGroupViewModel, FAQCategoriesViewModel, FamilyInviteViewModel, FamilyUpdateViewModel and DocumentScanHelpViewModel. If this one stays on the old types, the Koin graph has to serve both sets. Once the old bindings go, it probably fails at first access.

I keep the property names `faqRepository` and `familyRepository` so the call sites stay put. I only retype them: FAQ becomes `CatalogRepository` and family group becomes `ContractRepository`, the same mapping the other screens use. I also switch to `org.koin.core.component.inject`, as FAQCategoriesViewModel and FamilyInviteViewModel do. That probably needs BaseViewModel to be a `KoinComponent` from the component package, which is worth a quick check. The method calls on these repositories still need a look to confirm the new interfaces expose the same operations. A test should check that the view model resolves both repositories from a Koin module that binds only the new types.